The screens hard-code the pixel sizes of their actors. The octopus mouth, its offset from the top of the octopus, the treasure box, the bubble, the lobster and the back button are all literal numbers, and the same values are repeated on several screens. Any change to the landscape layout means finding and editing every copy, and the copies drift apart easily. I want these landscape dimensions kept in one shared place so that each value is set once and every screen reads it from there. The on-screen result must not change. While in this code, the misspelled treasure counter and the awkward game-reference handling in the play screen should also be tidied.

Right now PlayScreen sets its actor sizes with bare literals. The mouth is 90f by 40f and sits at the octopus height minus half the mouth height minus 230. The box is 200 by 200, the bubble 30 by 30, the lobster 71 by 82, and the back button 142 by 142. HomeScreen repeats the 90f by 40f mouth, the 230 margin and the 142 back button. MeasurementScreen uses a larger 130 by 58 mouth but the same 230 margin. RoomScreen has its own literals for the background bounds, the lamp, the light and the bear. Each number lives in the file that uses it, so nothing ties the two copies of the small mouth together. Nothing stops the 230 margin from being changed in one screen and missed in another.

My fix is to pull these into a single sizes holder for the landscape layout, SizesLand, in the core utils package, and have each screen import it. I am choosing shared constants over alternatives the code might suggest. Computing sizes inside the Mouth or Octopus actors would not work, because the same Mouth class is used at two different sizes: the small one on the play and home screens, the normal one on the measurement screen. So I keep separate small and normal mouth constants and one shared top-margin constant for the mouth offset. The "Land" suffix leaves room for a portrait counterpart later. I am deliberately not touching the bubble and lobster nudges of 17 left and 25 up, or the back button positions (20, 75 here, 25, 75 on the home screen). Those are placement tweaks rather than sizes, and they differ between screens.

There is also some cleanup in PlayScreen. The constructor casts the game into a local termoshaGame and assigns it to this.game. It then fetches the initial octopus texture through the local but the confused texture through this.game. That inconsistency is harmless but confusing, so I assign the cast straight to this.game and use it for both textures. The field treasuresFounded is misspelled. I rename it to treasuresFound everywhere it is used: the increment in the box listener, the reset in show(), and the back() call in the delayed task. The comment in show() explains that the reset happens there because the final return to the menu reads the count, and that behaviour stays the same. In the other screens I make similar small renames at the same time, such as the background texture field in RoomScreen and the battery image field in MeasurementScreen. MeasurementScreen also swaps its magic numbers in the octopus menu check for named measurement-state and temperature-range constants.

The main risk is types and values. The old small-mouth calls passed floats while the others passed ints, and the mouth position mixes getWidth() floats with the margin. Whatever type the constants have, the arithmetic should come out identical. The constants must hold exactly the old literals. Otherwise the bubble comment's worked example (a 200 box and a 30 bubble giving x 68 and y 110) silently stops being true, and the mouth would shift.

Other files change with this. HomeScreen, MeasurementScreen and RoomScreen need the same import and substitutions, and the sizes class itself has to exist with every name referenced. Any other screen or actor still carrying these literals probably deserves a look too.

For testing, I want a check that each constant equals the literal it replaces: small mouth 90 by 40, normal mouth 130 by 58, margin 230, box 200, bubble 30, lobster 71 by 82, back button 142. I also want a layout check that the mouth and bubble positions match the values computed before. On top of that, a play-through should confirm that the treasure count still resets on show and still reaches back() after the final box.